The REST model classes annotate their JSON fields with an unclearly named annotation (`c` imported from `ca`, and other stray packages elsewhere), not Gson's standard serialized-name annotation. This makes the models hard to read and fragile to build. The JSON key mapping should use Gson's annotation directly and keep every key exactly as it is.

Today `AttachmentsData` marks each constructor property with `@c("AttachmentURL")`, `@c("Id")`, `@c("ContentType")`, `@c("CreatedOn")` and `@c("FileName")`, imported from `ca.c`. It is unclear what `ca.c` is, so the mapping depends on an odd symbol rather than on the Gson annotation the rest of the project works with. The model package has the same problem spread around. Some files import `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` or `annotations.SerializedName`. The server param value classes also log through `l70.a_2.a.e` where they should call `Timber.e`.

I'll replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation, keeping the string keys exactly as they are. The same sweep covers the other model files and the logging calls. The Parcelable implementation stays untouched. A test should round-trip an `AttachmentsData` through Gson and check that the JSON keys match those strings. It should also check that a missing key, for example `CreatedOn`, still leaves the nullable field null.